Character stats are mislabelled. The HAYASA column lands in a field called `magic` and UN in `speed`, while monster data reads HAYASA as speed. Character and monster speed therefore mean different things, and luck has no name. Each stat field should match its column, consistently across characters and monsters.

Today `CharacterDao` reads cursor index 6 into `record.magic` and index 7 into `record.speed`. On write it puts `magic` into HAYASA and `speed` into UN. The round trip is consistent, so nothing gets corrupted. The problem is the naming: the `BattleStats` field called `speed` actually holds UN. Meanwhile `MonsterDao` already maps HAYASA (index 8) to `speed` and puts UN (index 9) into `magic`. Anything comparing a character's speed with a monster's is probably comparing luck with speed.

Swapping the column mapping alone would make the fields still lie. So I'm renaming the fields in `BattleStats`: HAYASA becomes `speed` and UN becomes `luck`, and `magic` goes away. Both DAOs then map their reads, and `CharacterDao` its writes, to those names. The read indexes probably line up with the SELECT order, but I'll confirm that. Every other use of `.magic` or `.speed` elsewhere needs a look, because their meaning shifts. A test should save a record with distinct speed and luck values, check that HAYASA and UN receive them, and check that a reload returns them to the same fields.